Several NetSender methods have names that don't match what the callers use them for. On the login screen, sending the agent string goes through sendRemoteText, and registering a user goes through sendAddFriend. The sender methods should be named for what each call actually asks the server to do, so readers stop being misled.

In LoginScreen2, the agent block builds AgentLoader.agentText and hands it to NetSender's sendRemoteText. The register path lowercases userField's text and calls sendAddFriend. The names don't fit the purpose at either call site, and nothing about friends happens during registration. The same mismatch shows up elsewhere: choosing a map calls sendBuyItem, requesting the friend list calls sendStartMatch, and quick play calls sendSelectTeam. So I'm renaming the NetSender methods to sendAgent, sendRegister, sendChooseMap, sendRequestFriendList and the rest. I'm not adding wrappers, since that would leave the misleading names in place.

This should be a pure rename. Arguments stay exactly the same, including the lowercased user name and the team value of cursor minus one. The packets should stay the same too, which I need to confirm inside NetSender itself. Any other callers need updating as well. A good test is to check that each renamed method still writes the same bytes for the same input as the method it replaces.